CommonActivity and UCProgressDialog currently sit in the apl.compact packages but are being moved into the app's own com.tormevik.android.bumblebee.app package tree. Activities that subclass CommonActivity or use UCProgressDialog must pick them up from their new home, or the build fails.

This activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. It also imports several other apl.compact classes: ActivityStack, SystemTool, UpdateAppUtil, UserUtil, CommonDialog and DialogUtil. Those two classes now live under com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, so the old imports no longer resolve. The fix is to point both imports at the new packages. Every other apl.compact import stays, since only these two classes are moving. I am not adding wildcard imports or aliases, because the other activities switch to the new locations the same way, import by import.

Other activities in the project make the same swap. I still need to check that no file anywhere else keeps the old imports, and that the moved classes keep the same public members this activity relies on. If the build compiles, that is most of the proof. A launch smoke test that opens this activity and shows the progress dialog would confirm nothing changed at runtime.